If the user leaves the splash screen before its timers fire, for example by pressing back during the six-second wait or the one-second offline delay, the delayed work still runs afterwards against a finished activity. That tries to show a loading dialog and start the ad flow on a dead screen, which can crash or leak. Leaving the splash should cancel any pending delayed work.

Right now the activity creates an anonymous new Handler() twice. One is in onCreate, and it posts a six-second runnable that calls showLoadingAndAd and sets timeoutElapsed. The other is in showLoadingAndAd's offline branch, and it posts a one-second runnable that calls dismissLoading and whatever follows. Nothing holds a reference to either Handler, so nothing can cancel those posts. Once the activity is destroyed they still fire. They touch the dialog, ads and views of a dead activity, and until then the anonymous runnables keep the activity alive.

My plan is one shared final Handler field, delayHandler, used for both posts. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message in one call. I prefer this to keeping separate Runnable references and removing each one, since the single handler covers both delays and any future post. I'll also extend the comment in onCreate to say that leaving the splash cancels both delays. Ad callbacks that arrive after destroy are not covered by this, and that probably still needs a look. A test should finish the activity before six seconds and check that showLoadingAndAd never runs. It should do the same during the offline delay and check that dismissLoading never runs.